The Q&A screen has several problems. When questions fail to download and the user then closes search, or a second failure occurs, the app can crash. In Sinhala or Tamil, the date filter is treated as set even when the From/To fields still show their placeholder text. The member picker also comes up empty until the member list downloads, because it does not read the cached member list it should. The screen should survive download failures, only filter by date once the user has chosen real dates in any language, and show cached members straight away.

When a question download or parse fails, the error handler clears the target tab's list and then sets questions to null. After that, any later path that calls questions.clear() throws. This happens on the next failure for the same tab, where answeredFragment.questions or toBeAnsweredFragment.questions is cleared, and in the reset path that hides searchItems and copies originalQuestions back. I could stop nulling questions, but other code probably relies on null meaning "no results", so I'd rather guard at the point of use. In the failure handler I skip the clear when the list is null. In the reset path I put a fresh ArrayList in its place, because it is about to be refilled from originalQuestions before setQnAAdapter is called.

validateDate compares spinner_from.getText() and spinner_to.getText() directly against the English literals "From" and "To". getText returns a CharSequence, and the placeholder is shown localized, so this check never matches in Sinhala or Tamil, and possibly not in English either. I'll call toString() and compare against settRenderingEngine.getSettString(FROM[lang]) and TO[lang], which should be the same strings used to set the placeholders. That still needs a check where the pickers are initialised. The from-earlier-than-to millisecond check stays as it is.

The member adapter currently reads the cache under "general_members". The code that saves the member list probably writes a different key, "general_members_names", so I'll read that one and confirm against the writer, likely GetMemberList or AppHandler. Tests should cover a second download failure and a search reset after a failure without a crash, validateDate returning false while the placeholders show in each language, and members appearing from the cache before the download finishes.